The avatar test and the profile test currently force Robolectric's native graphics mode, so they do not run under the same graphics setup as the rest of the suite. Some later tests in the suite fail because their clicks do nothing, and that outcome depends on which tests ran before them. The suite should run reliably with the default graphics mode and without tests affecting each other.

AvatarTest and ProfileTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). AvatarTest also keeps its DecodingMediaStore shadow through @Config. I doubt native graphics is actually needed here. I think it was probably added to work around the clicks that were being swallowed. The better explanation is ButterKnife's DebouncingOnClickListener. It turns its static `enabled` flag off on a click and turns it back on from a task it posts. If a test ends before that task runs, the flag stays off for every later test. Changing the graphics mode only hides this, so I'll drop the annotation and its import from both test classes.

The actual fix goes in TestSupport's login helper. Just before it calls performClick on btn_login, it sets `enabled` back to true through ReflectionHelpers. While I'm in these files I'll also remove an unused View import from another test. To check the fix, the avatar and profile tests should pass when run in any order under default graphics. A login that follows a test which ended mid-debounce still has to reach the next screen. It also still needs a look whether AvatarTest's bitmap decoding relies on native graphics.